After signing, when no application fee is due, the outcome of the final submission goes to the same signal that means "signed, the fee comes next". The screen cannot tell a finished application from a pending fee. The final outcome should reach the screen as a final submit.

Today SignatureSubmitAction posts on viewModel.result in every case. It posts success when shouldPayFee() is true, meaning the fee screen comes next. It also posts the success or error from applicationDetailsProgressController.submit when no fee is due. So one result SUCCESS carries two meanings. The screen reads pendingState for the final submit, so it never sees the real outcome. I keep result for the fee-due branch and for the early error branch. Only the two submit callbacks move to viewModel.pendingState.

The error value probably needs an explicit Res.ERROR<EmptyResponse> type because of how pendingState is typed. setValue only holds if submit calls its callbacks on the main thread. The existing comment covers viewModelScope, not these callbacks, so that still needs a look. A test should pin down three things: a due fee posts only result, a successful submit posts only pendingState SUCCESS, and a failed submit posts the mapped error on pendingState.